The item details tests refer to views inside the title widget and the variation popup through full generated resource constants such as R.id.item_detail_title_tv_price and R.id.item_detail_popup_btn_buy_now. Every call site repeats the long prefix and depends at compile time on those generated constants. Tests should instead name these views by a short suffix relative to their widget, such as "tv_price", "ll_branches" or "btn_buy_now". The checks should stay the same while the tests become easier to read and less tied to the generated R class.

Today the shared helpers title and popup in ItemDetailsTestBase take an int id and call findViewById on activity.mTitleVariation or activity.selectingVariationPopup. Each test passes a full R.id constant. All the ids for the title widget share the item_detail_title_ prefix and all the popup ids share item_detail_popup_, so the prefix is pure noise at the call site. Every test also compiles against those exact generated fields. I'd rather make the helpers own the prefix. Each one takes a name string, builds the full id name, and resolves it at runtime through activity.getResources().getIdentifier with type "id" and the activity's package name.

The obvious alternative is to keep the int parameter and only shorten things with static imports. That still couples each test to the generated constants and keeps the prefix. A name-based lookup gives one consistent convention for both widgets, and I'll document it on title. The main edge case is a typo or a renamed view. getIdentifier then probably returns 0, and findViewById then probably gives null. That mistake no longer fails at compile time; it shows up as an assertion failure or a NullPointerException when the test runs. I accept that, because every helper call is exercised by a test.

Besides this file, ItemDetailsActivityTest needs the same conversion for tv_price, tv_org_price, ll_variations and ll_branches. In the purchase test, buy picks the popup button by name, and the District 7 and contact-for-price cases use title names. The assertions themselves stay unchanged. The tests should keep proving that each short name finds the same view as before, for example that the price text and the branch selection still read correctly.